Every lesson applet test builds its own host by hand: it creates the applet by class name, points it at the code base and resources, puts it in a frame, sizes it and calls init. Each also carries its own click, drag, reflection and text-reading helpers. The coin problem test is one such copy. It fires mouse events straight from the test thread while the scale animates on its own. It then waits for the beam by polling a flag in a loop that just ends if the flag never turns true. I want the coin problem test hosted and driven the same way as the other lesson tests. Its weighing wait should be reliable and should fail loudly instead of going on quietly.

Today the coin problem test opens the applet the same way the box model, coin toss and fill-and-pour tests do. It loads it reflectively, sets the code base and resource URLs under the app directory, adds it to a new Frame, sets its bounds to 600 by 444, calls addNotify, turns applet mode off and calls init. Its own private helpers build java.awt.Event objects and pass them to handleEvent. A get method reads private fields. To read a message line, it reaches into MTextField's private content field and takes the TextLabel's text. All of this is copied almost word for word across the lesson tests, and each copy can drift.

The weigh step is the fragile part. After it clicks Weigh Coins, it sleeps 50 ms up to 60 times while the scale's settled flag is false. If the flag never turns true, the loop simply ends and the assertions run on a beam that is still moving. The mouse events also go to handleEvent on the test thread, while the scale presumably animates on the AWT side. So the test and the animation can race.

I'll move the hosting and input into one shared helper that all lesson tests statically import. It gets an open method that takes the class name, the resource folder name, the size and optional parameters. It also gets close, click, drag, a field reader, a component text reader, an at method that maps a world point on a panel to applet pixels, an await for a condition, and a run that lets time pass. Adapting each test's local helpers would keep the duplication, so that is the wrong fix. The coin toss test, which changes along with this one, now cancels its tick on the AWT thread through invokeAndWait so that no tick is under way. That suggests the shared helper drives input on the event thread too. I should still confirm that before I depend on it here.

For the weighing, I'll stop relying on the settled flag. I'll take the scale's beam and wait until the absolute value of getTilt passes 0.14, meaning it has reached its full tilt, then run 200 more. That waits on the visible result the assertion cares about, where the fake rides more than 10 higher than the good coin. Presumably await fails on a timeout instead of falling through, but I need to check that in the helper. The 0.14 threshold has to stay below the real maximum tilt, or the wait will never finish.

The drag keeps its shape. It presses at the coin's grip point offset by the board's location, moves 5 pixels so a drag is recognised, moves to the target given by at, and releases. Now it declares Exception, because the helper calls can throw. grip stays local because it is specific to this board. line becomes a single call to the text reader on the messagePanel field. Every other get becomes field, and every click passes the applet explicitly. The AfterEach stays and calls the shared close.

The tests should pin down the same behaviour as before. After one weighing the label reads "Number of weighings: 1" and the lighter fake sits visibly higher. Sorting the coins into Good and Bad sets showCorrect and clears showGuessing. With 12 coins, the heavy-or-light selector sets showDirectionHint. New Coin Set resets the count to 0 and puts every coin back in the bank. The other lesson tests need the same move to the shared host, and some of them close the applet at the end of each test instead.